The onboarding page-change listener is hard to read. In both onPageScrolled and onPageSelected, the code that shows or hides the left and right arrows uses local names like imageView, imageView2, imageView3 and dialog2 to dialog4. From those names you cannot tell which arrow a branch touches without reading the R.id in each lookup. I want each local named for what it holds, so a reader can see at a glance which arrow is affected on which page. Arrow visibility and event logging must not change at all. Nearby dialog listeners are getting the same naming cleanup.

Today both onPageScrolled and onPageSelected run the same four-branch block. If position is 0, the left arrow (R.id.left) is set to GONE. Otherwise it is set to VISIBLE. If position is 2, the right arrow (R.id.right) is set to GONE. Otherwise it is set to VISIBLE. Each branch reads this.activity.onboardingDialog into a fresh local and null-checks it before calling findViewById. A single ImageView declared at the top of the method holds the right arrow in whichever of its two branches runs. The left arrow gets a new local inside each branch.

The trouble is only in the names. The method-level variable is called imageView, even though the comment above it says it holds the right arrow. The left-arrow locals are imageView2 and imageView3, and the dialog locals count up from dialog to dialog4 for no reason. Someone changing the page logic has to match each name to its R.id by hand, and that is how a GONE ends up on the wrong arrow.

I'll rename the method-level variable to rightArrow and each left-arrow local to leftArrow. Every per-branch dialog local becomes dialog. Java allows this reuse because each declaration sits in its own if or else block, and those scopes don't overlap. rightArrow is different: it is declared at method scope and only assigned in the branches, so it keeps a single declaration.

I considered two bigger changes. The first is to move the duplicated block into one helper that both callbacks call. The second is to read onboardingDialog once at the top, as the respect-point listeners now do with a single dialog local. Both would be reasonable. The first changes the structure of two public callbacks. The second changes how many times the field is read. I want this step to be a pure rename that anyone can check by eye, so I'm keeping the per-branch reads and the duplicated structure for now. The existing comments still match afterwards: the one about a single variable holding the right arrow becomes even clearer.

The edge cases stay exactly as they are. If onboardingDialog is null, neither arrow is touched. If findViewById returns null, the visibility call is skipped. The hardcoded index 2 still assumes three pages, and the comment warning about that stays. The HashMap built for event tracking after the arrow logic is not touched. I should also check that nothing else in the class used the old local names, though as method locals they can't leak out.

A test should drive both callbacks with positions 0, 1 and 2 against a dialog that has both arrow views. It should assert the left arrow is GONE only at 0 and the right arrow is GONE only at 2, with both VISIBLE at 1. A second case should pass a null onboardingDialog and confirm neither callback throws. The tracked event should still fire in both cases. That pins the behaviour, so the rename, and any later move into a helper, can be checked against it.